The network adapter tests are unreliable. Several of them decide whether an ad was shown by reading impression events that reached the local log server, so a client still running from an earlier test can post events into a later test's server and skew the counts. The AdMob and YuMe show records are also not reset between tests. I want these tests to judge shows from what the fake SDKs record. I also want new tests that pin down the adapter rules the background jobs depend on: AdMob's load timeout, dropping of skipped videos, one-time InMobi start, quick Tapjoy failures, and YuMe's other-spots setting.

Right now the setup configures the test server with event batches switched on (the fifth argument to server.config is false). Several tests then call the impressions helper. That helper walks server.batches, keeps events whose typeId equals IMPRESSION_TYPE (2) for the matching apiKey, and collects their PartnerAdSourceId. The AdMob interstitial test, the test where the empty source falls through to admob-after, and the mixed test all wait on that count and then compare the ids. The problem is that the batches come from a client whose background work can outlive its test. Nothing stops a client left over from one test from posting into the next test's server, so the counts depend on timing.

The approach is to stop relying on batches entirely. I flip that config flag to true and add a comment explaining why, so nobody turns it back on later. Impressions then get replaced by what the fake SDKs record directly. MobileAds.SHOWN and YuMeSDKInterfaceImpl.SHOWN are static, so they carry over between tests unless I clear them. The setup already clears FILLED_UNITS, NATIVE_ADS and the other networks' maps, and I add clears for both SHOWN collections there. I could have kept the helper and filtered by unit, but the apiKey check already did that, and the leak comes from what the stale process does at any moment, not from mixing up units. Reading the SDK fakes is the better choice.

With SHOWN cleared in setup, the AdMob interstitial test can wait for SHOWN.size() == 1 and then assert the whole list equals "interstitial admob-interstitial". That is stricter than the old contains check. The fall-through test waits for "interstitial admob-after". The mixed test already checks that the InMobiBanner is on screen. It now also asserts MobileAds.SHOWN is empty, alongside the existing Vungle and Tapjoy negatives. Once nothing uses JSONArray, JSONObject, IMPRESSION_TYPE or the helper, they can go. The banner test name "OfItsSize" promises more than the test checks, so I shorten it.

Next come the rules the jobs rest on. First, AdMob without a host activity: after WelreNexInterstitialAd.detach(), I build an AdMobProvider straight from an AdConfig4 with LOAD_TIMEOUT_MS=300. loadAd should return an EmptyAdUnit, and the elapsed time should be at least 300 and under 2000 ms. That lower bound is what proves the provider waits out its timeout instead of failing early. Second, an app-install video from a source with SKIP_VIDEO=true must be destroyed, and the next source (admob-next) has to be the one that shows. Third, InMobi: two units with different account ids must leave InMobiSdk.getAccountId() at "first". After detach, a third unit must fail.

Fourth, Tapjoy: a placement with no content must fail quickly. So must one forced with TAPJOY_BUNK, even though its placement has content. Both runs use an 8000 ms load timeout and must fail in under 5000 ms, so the test shows they don't just wait it out. Fifth, YuMe: without YUME_ALLOW_OTHER_SPOTS, the TouchFilterLayout stays empty after idling the main looper for 3 seconds. With the flag on, a player child appears after 1100 ms of idling plus an await.

Some of these are edge cases and need care. The timing bounds are generous on purpose so they hold on slow machines. Each new source uses a distinct unit name and a higher priority number, so later sources in the same test don't collide with earlier ones. The detach-based tests assume detach stays in effect until the next setup. That probably holds, but it needs a look.